The group member model's field names don't match what the fields actually hold. A field called role holds the name colour, phoneNumber holds the profile picture, localId holds the id of the contact the member came from, and groupId is really the member's own id. Anyone reading the screens that build or show members, like the edit-conversation screen, gets misled. I want the names to match the meanings, with no change in behaviour.

Today the edit-conversation screen calls getRole() on a GroupMemberEntity to colour the incoming and selected member names. When it builds members from picked contacts, it stores the profile picture via setPhoneNumber, a random colour via setRole, and the source contact id via setLocalId. When saving an incoming group message it copies getGroupId() into the conversation's group member id. The existing comment even has to explain that "role" is a colour. The fix is to rename the fields and accessors to what they carry: groupMemberId, color, profilePic and memberFromContactId. I'll update every caller in the same pass. I'm renaming instead of adding clearer wrapper methods next to the old ones, because wrappers would leave two names for one value and the misleading ones would stay in use.

Besides this screen, the conversation, add-group and profile screens use the same accessors and change with it. That includes the -1 and -100 sentinel checks and the zero check in removeMember, whose values must stay the same. The Parcelable keeps its field order, and its doc comment should list the new names. Database mapping code that reads these fields probably needs a look too. A useful test is a parcel round trip that keeps every field, including the default memberFromContactId of -1. Another would check that a saved incoming message still gets the selected member's id.